The generated binding classes are built against a project-local DataBindingComponent and a ViewDataBinding.mapViewBindings helper instead of the standard androidx data binding API. They should compile and run against the stock androidx.databinding library, so the bindings work with the real framework classes.

Right now CouponPointPaymentBinding imports DataBindingComponent from shared.binding and builds its bindings array through ViewDataBinding.mapViewBindings, with 34 slots and sViewIdIndexes. Its siblings do the same thing with the same local component type: EmptyMessageBinding2, RoomListItemBinding, HotelCardBinding and others. PagedListBinding uses support.binding.BindingComponent. None of these match the androidx types. The fix is to import androidx.databinding.DataBindingComponent and call mapBindings, the helper androidx already provides.

Because these classes probably extend ViewDataBinding through their superclasses, I can call the inherited mapBindings directly and leave the arguments alone. The slot count and the id map stay exactly the same, so view resolution doesn't change. I still need to check that each superclass constructor accepts the androidx component type, and that the View[] overload used by ProductDetailInformationBinding exists. In PagedListBinding, super is currently reached after a local bindings assignment, which isn't legal Java. I'll move it into a private delegating constructor, like the others use. The test I want is inflating a few layouts and checking that every indexed view comes back non-null.